The createFragment override in DiscountCouponPrivateNoteFactory takes a parameter typed as androidx.fragment.app.s_2. That name is unclear and does not plainly match any androidx type a reader would recognise. The signature should use a recognisable androidx fragment type, consistent with the other FragmentDestination screens.

Today DiscountCouponPrivateNoteFactory implements FragmentDestination, and its createFragment takes a fragmentManager parameter of type s_2, imported from androidx.fragment.app. The body never uses that parameter. It only calls DiscountCouponPrivateNoteFragment.newInstance(couponId). The type's name is unclear and tells a reader nothing, and every other destination (WelcomeFactory, MemoFragmentFactory, ProductSeoScreen and the rest) carries the same import. I am switching them all to androidx.fragment.app.FragmentFactory together. The FragmentDestination interface in ui.navigation probably declares the same parameter type, so it still needs a look and a matching change, or these overrides will not compile.

I am keeping the parameter name fragmentManager even though it now holds a FragmentFactory. Renaming it would spread into every override and possibly into named-argument call sites for no functional gain. A test should pin down that createFragment still returns the fragment built by newInstance with the given couponId, whatever factory is passed in.